The dish editing presenter behind the edit-cookbook screen does not line up with the model it talks to. Saving a draft, loading a draft for editing and publishing a cookbook need to reach the matching draft and cookbook operations. The picture upload also declares a misspelled content type. Until these are fixed, the edit screen cannot create, reopen or publish a recipe reliably.

Right now `DishEditPresenter` calls `model.saveDish`, `model.getDishForEdit` and `model.updateDish`. The model side of `DishesInfoContract` is being reshaped around the backend's actual operations: `createDraft` for a new draft, `getDraftDetail` to load one by id, `uploadFile` for the multipart upload, and `uploadCookbook` to publish. Each of these takes an `rx.Subscriber`. The presenter has to call those names so that it compiles against the contract and hits the right endpoints. I'm keeping the presenter-facing methods (`saveDish`, `loadDishForEdit`, `updateDish`, `uploadFile`) as they are because the new activity calls them. I'm also keeping the callback types: `BaseSubscriber<Integer>` for the draft save, `DishesInfo` for the detail, and `Boolean` for publishing. Only the model calls change.

Separately, the file part is built with `MediaType.get("application/otcet-stream")`. That typo is sent to the server as the part's content type, so I'm correcting it to `application/octet-stream`. The rest of the upload path stays the same: versionType goes in its own part, and the `File` isn't checked for existence, so a bad path only fails when the body is read. It's probably worth a separate look at whether the callbacks should check that the view is still attached before dismissing the loading indicator. A test should confirm that each presenter entry point invokes the intended model method with the serialised JSON body or the id, and that the uploaded part carries `application/octet-stream`.